In the video list adapter, clicking an item forces the context to Activity and the VideoBean to Serializable before it opens VideoActivity. These casts are redundant, add noise, and leave imports whose only use is the casts. Drop the needless casts so the click code reads plainly. Opening the video must behave the same as now.

On an item click, VideoAdapter builds an Intent for VideoActivity from `mContext as Activity` and puts the item under Constants.VIDEO_DATA as `data as Serializable`. Then it shows a StartAppAd, and both ad callbacks use that intent. The Intent constructor only needs a Context, and mContext already has that type, so the Activity cast adds nothing. Its only real effect is to throw if the adapter is ever given some other kind of Context. For the extra, probably VideoBean is already Serializable, so putExtra picks the Serializable overload without help. I should confirm the bean declares that before I drop the cast, or the build will pick a different overload or fail.

I am cleaning up the same way in CategoryAdapter and in the history code, so this adapter should match. Once the casts are gone, the imports for android.app.Activity and java.io.Serializable are unused and should go too. The comment about both ad callbacks opening the same video still holds. A test should check that clicking an item still starts VideoActivity, with the same VideoBean readable under VIDEO_DATA, after either ad callback.